The report screens can't be built right now. The report list adapter formats fuel amounts, start and end times, event ping times and position ping times by calling formatter helpers whose names no longer match what the shared unit formatter provides. This breaks the build for the whole reports feature: summary, trip, stop, event and position rows. I want every report row to show fuel in the user's volume unit and times in the user's preferred format, exactly as intended, using the formatter that already exists. This is needed so the app compiles and the report screens work again.

The adapter fills each kind of report row from the model. Fuel values use UnitFormatter.formatFuel with the unit flag set to true. These are spent fuel and mileage fuel in the summary and trip rows, plus fuelGained and fuelDropped in the deviceRefuel and deviceFuelDrop event cases. Start, end, arrival, departure and event ping times go through UnitFormatter.formatDateTime(user, time). The position row's ping time uses UnitFormatter.formatPositionTime(user, position). Distance, speed and duration already call formatDistance, formatSpeed and formatDuration, and I don't need to change those.

The problem is that these three fuel and time helper names probably don't match the methods UnitFormatter actually declares. I think the formatter offers formatVolume for a quantity with a user unit, formatTimeForUser for a timestamp in the user's format, and formatServerTime for a position, and the adapter was written against older names. I still need to open UnitFormatter and confirm the exact signatures. I expect formatVolume to take a user, a double and a boolean. I expect formatTimeForUser to accept whatever getStartTime, getEndTime and getServerTime return. I expect formatServerTime to accept the position object itself.

One option is to add alias methods to UnitFormatter with the old names. I'd rather fix the call sites. The formatter is the single place that owns unit and time conversion, and duplicate entry points would split that over time. The same cleanup in other places follows this pattern too: ReportActivity moves to the dialog and toast helper names that exist now, and the info-window holder gets explicit ids on its bindings. So I align each caller with the API that exists, and I leave the labels and visibility logic alone.

There are some edge cases to check. In the summary row, the start and end time are formatted only when getStartTime is non-null; otherwise both views are hidden. The trip, stop and event rows pass their times straight through, so any null handling depends on formatTimeForUser, and I should check what it does with a null. For the position row, the name formatServerTime suggests it reads the server time. I need to confirm that this matches what "Ping Time" is meant to show for positions, and that it doesn't quietly switch from a device or fix time. The event ping time already uses getServerTime, so the two rows should end up consistent. The fuel events read getDouble("fuelGained") and getDouble("fuelDropped"). I should also check how formatVolume handles a missing attribute if getDouble returns a default value.

Outside this adapter, I should search the project for any other callers of formatFuel, formatDateTime or formatPositionTime. If they stay, the build still fails elsewhere. ReportActivity's dialog and toast calls and the view holder binding ids belong to the same effort, and they have to compile together before anything can run.

A test should pin down the rendered text rather than just compile success. Robolectric already drives LoginActivity against the stub tracker server, so I can bind a summary item, a trip item, a deviceRefuel event and a position through the adapter with a known user. Then I can assert that the fuel text carries the volume unit, and that the start, end and ping times come out in the user's configured format. A summary report with a null start time should still leave both time views hidden.